The message screen's callbacks (pull-to-refresh, voice submit, sending text, time picking, list binding, playback and message loading) are each written inline in the activity, while the same steps also exist as separate static helpers. The logic lives in two places and can drift, and the explaining comments sit only on the inline copies. I want each callback to be a small named object that runs the single shared helper, with the comments beside that helper. Users should see no difference: refresh, sending, playback and time setting must behave exactly as they do now.

Right now the activity wires most of its callbacks with inline lambdas. The refresh subscriber clears `messageAdapter` and notifies `listAdapter` when the list is non-empty, then calls `loadMessages`. The submit listener builds a `VoiceMsgModel` from the fragment's url, prefixing the base url for paths that start with "/", and sends it on the speak-voice stream. `sendCommand` updates the device state cache when the response succeeds. `loadMessages` maps the response to models and stops the refresh spinner on both success and error. The player listeners reset rows or start playback. Static helpers with the same bodies already sit lower in the class, such as `access$4000` for refresh, `access$4100` for submit, `access$4200` for the voice command, the message-list mapping, and `access$5700` for setting the data source. Their names are unclear, but they are the logic I want to keep.

The trouble is that there are two copies. The lambda in `loadMessages` walks the list by index and the helper uses for-each. They do the same thing today, but a fix made to one copy would quietly miss the other. The comments that explain the behaviour are attached to the lambdas, so the helpers that should be authoritative carry none. I want one body per behaviour.

I could delete the helpers and keep the lambdas. The other screens being reworked alongside, including the device activity, the scene fragment and the voice-edit fragment, are moving to small named callback objects built through `create(...)` or `getInstance()`, so I follow that pattern here. Each object takes what it needs explicitly: the activity, the fragment, the `model`, the `text`, the `command`, or the `path` and `holder`. That makes each capture visible in one place. Stateless ones, such as the list mapper, can be shared singletons. The `fromCallable` in the data-source step can stay a plain lambda that calls `access$5700`, since it only forwards.

Some cases need care. The voice submit has to keep adding the item, clearing `inputWordEt` and leaving input mode on both success and failure, and show the failure toast only on failure. The text send clears the input only on success. The completion listener must keep the `path` and `holder` of the tap that created the player, and the prepared listener, which is replaced on every tap, must still set `playingPosition` and `playingUrl` only once playback starts. The refresh must still clear only when `getItemCount() > 0`. The spinner must stop on errors too. I also need to check that the new `sendTextMessage` supplier still builds the command on the speak-text stream, not the speak-voice one. The delayed call after hiding the keyboard must switch input mode on, and the voice-edit listener must switch it off.

Besides writing each new callback class, I move the explaining comments onto the helpers: the note about appending on refresh, the base-url note, the note on JSON serialisation of the whole model, the url-versus-desc rule, and the proxy note. The short comment left at the submit wiring still describes the behaviour correctly.

A test should check the behaviours above. Two refreshes must show each message once. A failed voice send adds the entry and shows the toast, and a failed text send keeps the typed text. A successful command updates the state cache for `deviceFeedId`. Confirming the time dialog sets `timeSetMillis` and cancelling resets it to 0, and both dismiss the dialog. Finishing playback of the current url resets its row and releases the player.